The med pack dashboard adapter no longer builds against the current APIs. Its activate row and med pack row resolve strings, plurals and colours through free-standing helper calls. They also query activation status on the med pack as a method call. Neither form matches what the project now exposes. The same drift affects the activation bottom sheet and the medcard filter adapters. The adapter should compile again and behave exactly as before: the same subtitle, title, expiry text and colours, and the same handling of a missing med pack.

Right now the activate button row reads `medPack?.isActivationInProgress() == true` and picks its subtitle with `getString(R.string...)`. The med pack row builds its title the same way. It formats the expiry line with `getQuantityString(R.plurals..., count, arg)` and tints it with `getColor(R.color...)`. These are the call shapes that fail. The resource helpers are probably now extension functions on the resource id. `isActivationInProgress` on the med pack is probably a property rather than a function. So I'm rewriting the calls as `R.string.x.getString()`, `R.plurals.x.getQuantityString(count, arg)` and `R.color.x.getColor()`, and reading `medPack?.isActivationInProgress` as a property.

I'm not adding local wrappers to keep the old call shape. Other adapters, such as the medcard filter ones, are moving to the extension style too, and matching them keeps things uniform. The direction of each change follows the declared API, not a rule. The bottom sheet's `ActivationState` goes the opposite way, to `isError()`, `isShowProgress()` and `isActivationInProgress()` as functions. Its `medPacks` also seems to be nullable now, hence the `?: MedPacks()` fallback there. The filter adapters move between `setChecked` and `isChecked`, and between `title` and `setTitle`, depending on how each view declares them. I should check each declaration rather than assume.

Behaviour has to stay the same. A null med pack must still count as not in progress, and the `== true` comparison keeps that. In the plural calls, the count must stay the first argument after the id. For "expires in" the formatted date follows it; for the warning variant the day count is passed again. The thresholds stay as they are: above 14 uses the dark blue text colour, exactly 0 uses the today warning, and everything else, including negatives, uses orange. The zero branch already calls `durationTv.resources.getString` directly, and I'll leave it alone.

A test should bind an activate item with a null med pack and with an in-progress one, and check the subtitle each time. It should also check that the progress indicator is reset to GONE. For the med pack row, it should cover day values above 14, exactly 0, and between 1 and 14. Each case should assert the text and the colour. Above all, the module has to compile.